Calls to CodeCreator.createCode in MSAConverter, and across the mapping code and tests, still wrap the result in explicit casts such as (CE), even though the factory returns the requested type. These casts add noise, hide the real typing, and can draw redundant-cast warnings. I want them gone, with the same behaviour everywhere.

In MSAConverter the error code is built two ways. One branch takes ERR-1.4 through Terser.get(err, 1, 0, 4, 1). The other takes the computed errorCodeValue, which falls back to applicationErrorCode when the value is not in messageErrorConditionCodes and applicationErrorCode is not null. Both pass CE.class to CodeCreator.createCode and then cast the result to CE. Other call sites do the same with CS and CD, and with the generic T in CodeExtractor. This points to createCode now being generic, returning the class it is given, so the casts no longer do anything. The overload without a class argument is probably typed to return CD. I'll check that in CodeCreator before relying on it.

The fix is to drop the casts, not to suppress the warnings, because the compiler can now check the types. Nothing changes at run time. A null value from Terser still goes to createCode unchanged. A full build is the real test. The existing converter and mapper tests, such as RecordAddedMapperTest and RecordRevisedMapperTest, should pass unchanged.